The leave list can get mixed up when the user searches again while a later page is still loading. The reply handler checks the current page counter instead of the page it asked for. So a fresh search can be appended when it should replace the list, and a stale later page can be appended to the results of the new search. Each reply should be applied according to the page it was for.

Right now onResponse in LeaveFragment branches on the pageNo field as it stands when the reply arrives. If a scroll advances pageNo past 1 before a page-1 reply lands, that reply goes to the append path instead of replacing leaveList. If a search resets pageNo to 1 while a page-2 request is in flight, the old page 2 replaces the fresh list. The request already carries its page as the page string, so I'll branch on that: "1" always replaces, and a later page is appended only while String.valueOf(pageNo) still equals it. Otherwise I just log and drop it.

The sibling fragments get the same treatment. I won't add page restoring here unless I check how this fragment advances pageNo. The field's doc comment needs updating. A test should cover a late page 2 arriving after a new search, and a page-1 reply arriving after pageNo has advanced.